In the web view screen's binding setup, and in a few banner and layout classes, the code casts results to types they already have, mostly the results of `findViewById`. Those casts add noise and trigger lint "redundant cast" warnings. We want them gone, with no change in behavior, so the code reads cleanly and the warnings stop.

In WebViewActivity the binding code looks up five views through `root.findViewById`, each wrapped in an explicit cast: `al_back_btn` and `rl_web_tool_bar` to RelativeLayout, `fl_web_root_view` to FrameLayout, `progress_web_loading` to ProgressBar, and `tv_web_title` to TextView. It then null-checks each one in nested order before building `LayoutBinding`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The same holds in DashboardBannerIndicator's `indicatorContainer` lookup. Elsewhere, `TCLScrollToFocusLayout.this` is already of that type, and `clickListener.banners.get(position)` already yields a BannerBean. Those casts are redundant too.

I am dropping only the casts. The nested null checks, the missingId reporting and the `(ConstraintLayout) root` cast stay as they are, because that last cast narrows a general root view and is still needed. Behavior is the same: a mismatched layout type fails at the assignment instead of at an explicit cast. Compiling cleanly and opening the web view screen without errors is the check that matters.